Throughout ReportGenerator, and in similar code elsewhere, each list gets a few extra items through a MiscUtils add helper, then one entry is removed at an index that helper returned, then one entry is picked at random. Nothing at the call site ties that index to the list's current size. The comments say the index must be valid for the list after the adds, but that guarantee sits inside the helper, out of the caller's sight. Each call site should draw its own removal index, in range for the list as it stands after the adds.

Every affected block in ReportGenerator follows the same steps. It builds an ArrayList, sometimes grows it further with dbdbcaa_2.ccacabcb, and calls one of MiscUtils.addAndRandom, addTwoAndRandom, addThreeAndRandom or addFourAndRandom. That call appends items and hands back an int. The int goes straight to MiscUtils.removeRandom. Finally MiscUtils.pickRandom chooses an element using a fresh Random. The comments around these blocks depend on the ordering: the list is grown first and shrunk second, so it is never empty when the pick runs.

The problem is the contract of that int. The caller treats it as an index into the list after the adds, but the call site only assumes this and never states it. If the helper picks its bound before appending, from a stale size, or from anything other than this list's final size, the removal can be skewed or out of range. The caller cannot see which, and that is probably why the sibling files carry comments like "it must fall within 0 to size-1 of the list as it stands after the adds." I want the bound written where the index is used.

My plan is to change the add helpers so they still append, but return a random source instead of a ready-made index. Each caller then calls nextInt with its own list's size. That choice depends on Java's evaluation order. The receiver expression, meaning the helper call that does the appending, runs before the argument expression. So in a call such as addTwoAndRandom(ministers, "halve", "shrink").nextInt(ministers.size()), the size is read after the two items are added. The bound therefore matches the list removeRandom will work on. I considered two alternatives. One is to add a bounds check after each call. The other is to keep the int return and document it. Both still leave the range decision inside the helper, so I prefer to make the bound visible.

On edge cases, nextInt needs a positive bound. Every one of these lists starts with several entries and then gains at least one more, so the size is positive when nextInt runs. After one removal the list still has entries, so pickRandom is not given an empty list. The comment about one item added and one removed keeping the size the same still holds for the addAndRandom blocks. The argument order also differs by helper: addAndRandom takes the item first and the list second, while the others take the list first. Each size call must name the same list that was passed in: vents, cartilage, interact, plains, atmosphere, considerable, leading, condemn or ministers.

This is a signature change in MiscUtils, so every caller must move in the same step. RandomListDemo14, PlaceholderPrinter and FillerReporter all use these helpers, some with removeAt instead of removeRandom. Any caller that still expects an int will stop compiling. That is helpful, because the compiler will find every site. I still need to check what removeRandom does with the index it receives, and whether any helper still mixes its own randomness with the returned source in a way callers might rely on.

A test should pin down three things. First, after each helper call the list has grown by exactly the number of items passed. Second, the index drawn for removal always lies between zero and size minus one of that grown list. Third, after the removal the list is one element shorter and non-empty before pickRandom runs. Seeding the returned source would make the removed element predictable in the test, even though production code keeps using unseeded randomness.